The launcher that prints an app's screens (the Start class, with its App test) builds its own test environment. Its main method starts and stops the fake university site, and App overrides the AsyncTask executor, reads the application from RuntimeEnvironment, builds activities with Robolectric and idles the main looper itself. This repeats the setup the project's screen tests already use, and it can drift from it. When App runs straight from a test runner rather than through main, the site never starts. App should always run in the same environment as the other screen tests, however it is launched.

Today Start.main starts an HttpServer through UniversitySite.start(), runs App through JUnitCore, and then stops the server. Inside App.run, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes background work run inline. The launcher intent's package and the package manager come from RuntimeEnvironment.getApplication(). show builds the activity with Robolectric.buildActivity(...).setup(), and report calls shadowOf(getMainLooper()).idle() before printing. All of this lives in Start. So the site's lifetime is tied to main, not to the test, and the setup is a second copy of what the project's screen harness, probably the Screens class, already does.

I want App to use that harness as a JUnit rule: a @Rule field holding a Screens instance, Screens.context() for the package name and package manager, and Screens.start(screen, intent) in show. The site's lifetime then belongs to the rule, so main shrinks to setting start.course and running JUnitCore. The rule also works when App is run directly. I prefer this to moving the server start into App.run, because that would still leave Start with its own copy of the executor and looper handling. I can then drop the HttpServer, UniversitySite, Robolectric, RuntimeEnvironment, ShadowPausedAsyncTask and getMainLooper imports. I still need to check that Screens really starts and stops the site and handles AsyncTask work the way the removed lines did.

The risky part is taking the looper idle out of report. report is called from show, and probably again after the course-driven clicks and text entry, so pending main-thread work has to be done by the time it prints. I need to confirm that Screens.start leaves the looper idle, and that the rule's looper setup keeps later interactions flushed too. If not, dialogs and toasts could be missing from the output. A check should run App directly and through main, and confirm that screens loading data from the site print the same, dialogs and the latest toast included.